The comments in the ViewHolderComment view binding still refer to the unbinding method as a(), but the binding implements Unbinder. Readers cannot easily match the comments to the code, so the comments should name the method as unbind().

The binding class implements Unbinder. It keeps references to views that get click listeners, such as commentImageView, so those listeners can be removed later. Two comments describe this teardown but call the method a(): the field comment above commentImageView, and the note in the constructor explaining that the DebouncingOnClickListener calls target directly rather than this.target. The Unbinder contract names that method unbind(), so a reader looking for a() finds nothing and the explanation loses its point.

I am editing only the comment text, replacing a() with unbind() in both places. The listener setup, the fields and the casts stay as they are. Since only comments change, behaviour is the same and no test is needed. I should check the project for other comments that still mention a() as the unbinding step.